Several names in the player code mislead readers. The data provider's method that returns the live stream URL is called getAppVersion, and listener setters and fields carry unclear numbered names. Rename them to say what they do, with no change in behaviour, so the code is easier to follow and maintain.

In HomeActivity, onStreamChanged passes the result of getDataProvider().getAppVersion() to playStream as the stream to play. In RelaxStreamManager, that method actually chooses the HD or the standard stream URL, and its own comment admits it is not an app version. The fragment wiring calls setListener2 on ResumableFragment and setListener3 on OnAirFragment, which say nothing about their role. I am renaming the abstract method in DataManager to getCurrentStreamUrl and the setters to setListener and setOnAirListener. I could leave the old names in place and add comments, but a comment does not fix the call sites, and every reader still has to work out the meaning. Renaming is a compile-time change, so every override and caller has to move with it.

That means RelaxStreamManager, RelaxBaseActivity (which also renames onDestroy2 to onServiceDestroyed), RelaxMediaBrowser, HomeScreenTest, and the OnAirFragment field. I still need to check whether any other implementer of DataManager or any reflection-based caller exists. In RelaxStreamManager there is also a stray getPreferences() call between capturing lastStreamUrl and the stored URLs. Its effect is unclear, so dropping it needs a check that it has no side effect the later writes depend on. No behaviour changes otherwise. The existing HomeScreenTest should keep asserting that the play intent's "url" extra equals the provider's current stream URL.